After destroy() on the Mobclix ad manager, calling create() and then showing the ad again does nothing. The layouts stay empty because the manager still considers the ads created and visible. Destroy followed by create should fully rebuild the ads, fallback buttons included, so they can be shown again.

Right now destroy() empties the banner and rect parent FrameLayouts with removeAllViews(), which also drops the fallback buttons. It nulls the default-ad references. The existing comment already admits that isCreatedAdBanner and isCreatedAdRect stay set, so a later create() probably returns early and builds nothing. The visibility flags also stay set, so a later setVisibleAdRect(true) probably thinks it has nothing to add. The image maps for banner and rect still hold entries tied to the torn-down state.

I'll reset both created flags and both visible flags to false at the end of destroy(), clear imageMapBanner and imageMapRect, and rewrite the comment to match. Putting the reset inside destroy(), rather than having create() ignore the flag, keeps the guard against double creation. A test should create and show the rect, destroy it, and check that the layout is empty. It should then create and show again and check for two children: a visible first child, and a MobclixIABRectangleMAdView second.